When a player tries to enter through a basement terminal, the 24-block distance check runs only after the terminal's block entity has been read and its house origin fetched. Far-away players should be refused before any of that terminal lookup happens.

Today `enter` gets the level and reads the block entity at `pc` with `method_8321`. It checks that the result is a `ComputerBlockEntity` that `isBasementTerminal`, then gets the house origin. Only then does it test, in one combined condition, whether the origin equals `class_2338.field_10980` or whether the player's squared distance to the centre of `pc` is over 24 * 24. So a player far from the terminal still triggers a block-entity read at an arbitrary position, and possibly at a position that is not loaded, before being refused.

I want to move the distance test so it is the first check after fetching the level. The zero-origin test stays as its own condition after `getHouseOrigin`. The distance check needs only the player and `pc`, so nothing stops it running first. It still compares squared distance against 24 * 24 with a strict greater-than, so a player at exactly 24 blocks is still let in. A test should check that a player beyond 24 blocks gets false without the block entity being looked up, and that one within range moves on to the terminal and origin checks as before.